The list adapters are built with different constructor argument names at each call site, such as layout, layoutId, layoutResId, viewHolderFactory, factory and bindEvent. The continue-reading module has to move to the unified names now used everywhere. It also has to set its visible card count through the layout manager's property.

ModuleContinueReadingViewHolder builds a GenericListAdapter with named arguments layout, viewHolderFactory and onBindView. It then calls setVisibleViewHolderCount(visibleViews) on HorizontalListModuleLayoutManager. The adapter parameters are being settled on layoutRes, vhFactory and vhBinder. Other holders and fragments, such as ModuleStoryListViewHolder, StorySearchViewHolder, BrowseStoriesFragment and StoryFragment, are moving to the same names. So this call site stops compiling unless it follows along. Keeping the old names through aliases would only preserve the inconsistency the rename is meant to remove.

The lambdas keep their bodies. The factory still builds StoryViewHolder with imageLoader and forwards clicks to storyInfoClickListener. The binder still takes four parameters and calls bind. The layout manager probably exposes visibleViewHolderCount as a Kotlin property, so I assign it directly instead of calling the setter. Nothing here changes behaviour. A compile check plus a quick look that the horizontal list still shows the same number of cards is enough.